The static colour helper on `FileTreeViewDialog` has an unclear "2"-suffixed name, `getColor2`. It suggests a second variant that does not exist, which confuses readers of the dialog and its divider classes. The helper should carry a plain, obvious name. Behaviour must stay exactly the same.

Today `FileTreeViewDialog.getColor2(int)` is a static helper. It resolves a colour through `FileManagerApplication.getInstance().getResources().getColor(resId)`, so it works before the fragment is attached. Its callers include `ButtonDividerLayout2`, `TitleDividerLayout2`, `DividerDrawable2`, `createButtonTextColors` and the title setup in the dialog itself. The suffix carries no meaning, so I am renaming it to `getColor` rather than adding a second, well-named wrapper. A wrapper would leave two names for one thing. The body stays the same. Only the name changes.

Every call site has to move in the same step, or the build breaks. Further files probably also call it, so I will search the project for any remaining `getColor2` references. I should also check that nothing in the dialog's class hierarchy already has a `getColor(int)` that this static method would clash with or hide. In `ButtonDividerLayout2`, the colours are still read only when `dividerShown` is true, so they stay 0 otherwise. A test should pin down that the divider and button text colours resolve to the same values as before, and that a hidden divider still leaves both colours at 0.